The update check compares version numbers as plain strings. Once a release reaches a two-digit part, a version such as 1.0.10 counts as older than 1.0.9. Users then miss updates or get told an older release is newer. Version ordering should follow the numeric parts.

Today, three places order versions with String.compareTo on the dotted version strings. The dialog constructor uses it to decide whether to clear the stored latest version. UpdateMenuAction and UpdateChecker use it to decide whether a fetched number is newer. A lexical comparison puts "10" before "9", so any two-digit part breaks the order. I'll add one static helper on NewVersionDialog and have all three call sites use it. That keeps the rule in one place.

The helper splits both strings on dots and walks the shared parts. A longer part counts as greater, and parts of equal length fall back to string comparison. This avoids Integer.parseInt, so it cannot throw on odd parts, though leading zeros would confuse it. If all shared parts match, the version with more parts is greater, so 1.0.1 is after 1.0.

Tests should cover these cases:
- 1.0.10 against 1.0.9
- equal versions giving zero
- 1.0 against 1.0.0
- the sign being correct in both argument orders